The EIA activation screen no longer builds against the shared code it relies on. The stored-policy helper, the policies list adapter, the profile-fetch and PAN-verification helpers, and the alert-option listener have all changed their interfaces, and the fragment still uses the old forms. The screen needs to compile again and behave exactly as before. Policies should load from local storage, Submit should be enabled only when at least one row is selected, validation and summary should use the selected rows, and the profile, PAN and failure-alert paths should work unchanged.

Today the fragment reads stored policies with property syntax, `db.policyList`, and casts the result to an `ArrayList<PolicyDetails>`. It reads the adapter's selection the same way, through `eIAPoliciesListAdapter.selectedItems`. It fetches the profile through `fetchProfileInBackground`, passing the service, the request object and `this@EIAActivationFragment`. It verifies the PAN through `verifyPanInBackground` with the PAN, the fragment and the service. Failure dialogs get a new `EIAAlertOptionSelected()`. All of these now disagree with the code they call into, so the fragment is the piece left behind.

The cause is that the collaborators now expose ordinary functions rather than getter-style properties. `TinyDB` is probably written so that `getPolicyList()` is a plain function, and the adapter exposes `getSelectedItems()`. That means the property shorthand no longer resolves. The profile and PAN helpers are now `fetchProfileDetails` and `verifyPan`, and they no longer take the fragment as an argument, which suggests they now run with the fragment as their receiver. The alert listener type is now `EIAAlertOptionListener`. I still need to confirm that each new helper does what the old one did, that is, the same request, the same success and failure handling and the same UI updates. Otherwise a rename could quietly change behaviour.

I'll adjust the call sites rather than add compatibility shims, such as property wrappers on the adapter or old-named helpers that forward to the new ones. Shims would keep two spellings alive for the same thing, and the other screens being updated alongside this one point to a single form everywhere. The threading stays as it is. The profile call remains inside `withContext(Dispatchers.IO)` within a Main-scope coroutine, and the PAN call is still launched from `CoroutineScope(Dispatchers.Main)`. I'm only changing what is called, not where it runs.

Some edge cases need care. The policy cast still assumes `getPolicyList()` returns an `ArrayList`. If it ever returns some other `List`, the cast throws, so that return type needs checking. `getSelectedItems()` is now called several times in a row: in the enable check, in `doNextAction` before `selectedPolicyAction`, in `callEIAConversionSummary` before the loop, and in `isValid`. If it builds a fresh list on every call, that costs a little work. It could also be a problem if selection changed between calls, but everything here runs on the main thread, so this is probably fine. The rule that Submit is enabled exactly when the selection is non-empty has to stay identical in both places it is applied.

Beyond this fragment, I need to find every other caller of the old helper names and of `EIAAlertOptionSelected`, and anywhere else the adapter's selection or the policy list is read as a property. This sweep should cover the DC activation screen and the others changing alongside this one. I should also make sure the old background helpers are not still referenced from somewhere else before they are dropped.

A test should cover the following. Stored policies populate the list. With zero selected rows, `btnSubmit` is disabled and `isValid` shows the "please select" toast and returns false. With one or more selected rows, Submit is enabled and the conversion summary holds one `EIADetails` per selected item, carrying `policy_no` and `policy_status`. A PAN-verification failure still shows the alert with the OK button and the listener attached. The profile fetch should also still deliver its result to the same handler.